The request interface used by our interaction manager and its versioned network interactors has method names that don't match what the methods do. checkRequest fetches transaction data. sendBlob fetches the transaction list. requestPasswordUpdate declines a transaction. requestTransfer confirms one. Several parameter names are just as misleading, such as shortName, cipheredKey and anonUserId. Anyone reading or extending the SDK has to trace each request body to learn what a call does, and calls are easy to wire to the wrong endpoint. Please give the methods and their parameters names that describe their real purpose, without changing any request behaviour.

Today, RequestService declares methods whose names describe something other than what the implementations send. In NetworkInteractorV1, checkRequest builds a body with transaction_id and takes a GetTransactionCallback, so it fetches one transaction. sendBlob sends user_id plus a set of statuses and hands results to an EventHandler, so it is the transaction list. requestPasswordUpdate puts transaction_id and decline_reason, and requestTransfer puts transaction_id and confirm_code. Those two are decline and confirm. The V1 stubs follow the same pattern: sendRequest takes a TransactionData and a BinaryDataCallback, and requestCredentials takes only a user and a StatusCallback. The cause is naming drift. Nothing is broken at runtime, but the interface misleads every reader.

I plan a straight rename across the interface, V1, V3, and probably V2 as well, since V3 extends it. The new names state the purpose: getTransactionData, getTransactionList, declineTransaction, confirmTransaction, getTransactionBinaryData, registerAutoSignPublicKey, setCredentials, activateKey, checkCredentials and getCredentialsSalt. The interface parameters get honest names too. shortName, cipheredKey and anonUserId become password, activationCode and password. requestId becomes transactionId, and the final confirm argument becomes scoringSessionId. In V1, answer becomes scoringSessionId to match. In V3 that parameter stays gibStorageDeviceId. The V1 rejection helpers in RequestStubs get matching names, such as rejectBinaryDataRequest and rejectCredentialsCheck. That file has to change alongside this one, along with every other RequestStubs caller.

I considered keeping the old methods as deprecated delegates next to the new ones. RequestService is declared without a public modifier, so callers outside the package are probably not a concern. Two sets of names would also keep the confusion alive. A clean rename is simpler. Request bodies, field keys and callbacks stay exactly as they are. Only identifiers move.

The main risk is a half-done rename. If an implementation kept an old name, the interface method would go unimplemented. Every override carries @Override, so the compiler flags any implementation that keeps an old name. All PCInteractionManager call sites need updating too: registerAutoSignPublicKey, getTransactionList, getTransactionBinaryData, declineTransaction, checkCredentials, setCredentials, activateKey, getTransactionData, confirmTransaction and getCredentialsSalt. Argument order must stay as it is. Some local names in the manager, such as pin and modifyPassword passed to declineTransaction, don't read cleanly against the new parameter names. That mapping still needs a look, but it is outside a pure rename.

Beyond a clean compile, a test should use a mock RequestService to pin down that each public entry point in PCInteractionManager dispatches to the intended interface method. It should also check that arguments reach the method in the same positions as before. For V1, a test should confirm that the renamed stub methods still go through the RequestStubs rejection paths and report through the same callbacks as before.